The screen tests have grown overlapping cases and each class carries its own copies of file, menu and dialog helpers. The suite should be trimmed so each player and list behaviour is checked once, with shared helpers, making failures easier to read and maintain.

In OpusWavPlayersTest, nextAndPreviousBeforePlayMoveToTheirFile writes a.wav and b.wav, opens one player at position 0 and another at position 1, then clicks btnNext on the first and btnPrevious on the second. It checks with assertPlaying that each lands on and plays the other file, and that tvFileName shows a's path. The test just before it already ends by checking that tvFileName shows b's path, so this case mostly repeats neighbouring navigation checks. I am dropping it as part of the same cleanup that removes deletingTheLastFileEmptiesTheList from OpusConvertedTest and moves OpusMainTest onto shared helpers.

The one edge this test covers is the "before play has been tapped" case. Before I rely on the remaining tests, I still need to confirm that some other test clicks next or previous on a freshly opened player and asserts the file it moves to, in both directions. If none does, I should fold that check into an existing test rather than lose it. The back-key test and the other tests in the class stay as they are.